In the video player, pressing Back while watching full screen restores portrait, but the same press also closes the whole player screen. Back in landscape should only leave full screen and keep the activity open. Separately, the reset-to-portrait path keeps the toolbar hidden. Every way back to portrait should show the toolbar again.

Today onKeyDown in VideoPlayActivity handles KEYCODE_BACK in landscape by switching to portrait, showing mToolBar and shrinking mSuperVideoPlayer. It then falls through to super.onKeyDown, which can still finish the activity. So one press both exits full screen and leaves the page. The fix is to return true once the landscape case is handled, so the key is consumed. That matches what onBack already does. Portrait Back still reaches super and closes normally. resetPageToPortrait has a related inconsistency: it restores orientation and page type but never makes the toolbar visible. A user coming out of landscape through it loses the toolbar, so I set it visible there as well. I also update its doc comment to match.

VideoPlayBackActivity has the same onKeyDown shape, so it gets the same early return. Its replay dialog buttons dismiss the shared `dialog` field, which may by then point at a newer dialog. Each listener should dismiss its own dialog instead. Tests should tap full screen and check the orientation is landscape. Then they send Back down and up, and check the orientation is portrait and the activity is not finishing. For playback, I would show two replay dialogs and cancel the earlier one. That one should close while the later one stays showing.